The registration screen's scaffold content in AccountPrompt reaches Kotlin runtime helpers through opaque aliases. It uses M2.l_2.f for the null check on the padding parameter, M2.l_2.a for equality in the composer hash checks, and y2.z_2.a as the return value. A reader cannot tell what these calls mean. The sibling composables in the same codebase are moving to the standard Kotlin runtime calls. This class should do the same so the screen reads consistently, with no change in behaviour.

At present the invoke body of AccountPrompt calls M2.l_2.f(paddingValues, "pad") on entry. It then calls M2.l_2.a(composer.M(), columnHash) and M2.l_2.a(composer.M(), rowHash) to decide whether B.Z_2.q should write the group hash. It returns y2.z_2.a at the end. From how they are used, these are probably the parameter null check, the null-safe equality and the Unit singleton. The sibling classes are being switched over the same way: NotificationCard, ScreenContent and ScreenContentLambda3. In them the same calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. So I take that mapping as settled and apply it here, not invent a local helper or rename the aliases in place.

The replacement has to be strictly one-for-one. The parameter name string "pad" stays as it is. Each condition keeps its shape: the composer.O short-circuit followed by the negated equality, and the hash setter setHash still runs only in that case. The composer.R() skip path is untouched. I need to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The return type of the method stays Object, so returning Unit.INSTANCE fits. I still need to check whether anything else in the project depends on the identity of y2.z_2.a, though it is probably the same instance.

No new logic comes in, so a test only needs to pin that the screen composes the same as before. Passing a null padding should still throw under the "pad" name. The hash setter should fire on insert or when the stored hash differs, and not otherwise.